In RecommendMarkListPresenter, the saveMarkRecord parameter is called listSize, but it holds the list of DayMarkDTO cards, not a size. The name and its javadoc mislead readers of the reporting path. Both should describe what is actually passed, and behaviour should not change.

saveMarkRecord(RecyclerView rv, List<DayMarkDTO> listSize) checks whether ZalteriaApplication.getUserId_2() is non-empty. If it is, it passes the list straight to storeMarkrRecords with MarkRecordCode.CHANNEL_RECOMMEND. Otherwise it does nothing. The name listSize suggests an int count, which makes the call easy to misread. I'll rename it to dayMarkDTOs, which matches its element type, and update the @param tag to match. The rv parameter and the user-id guard stay as they are. I'm leaving the odd spelling of storeMarkrRecords alone because it is probably defined elsewhere, and renaming it would reach beyond this file.

This is a local parameter rename, so callers are unaffected: Java binds arguments by position. No behaviour changes, and no new test is needed. Existing checks should still show that records are stored only when a user id is present. This matches the similar clarity rename of dm to widthDp in MyAdManager.getAdInfoBanner.